When a video storyboard carousel page is rebound to a new item, its quartile progress tracking and overlay reference keep state from the previous item. Quartile events for the new video can be skipped, and a stale overlay can linger. Each bind should start fresh.

Right now `VideoStoryboardItem` holds a `flags` boolean array that it passes to `trackQuartileProgress` on every duration callback. The comment on it even says nothing resets it. Carousel pages are recycled, so once a video reaches a quartile, that flag stays true for whatever item the view shows next. Those quartile events are then probably never reported for the new video. The bind path already removes the overlay views from `videoFrame` and clears `overlayViews`, but it leaves `overlayItem` pointing at the old `MultiPageItemView`.

The fix belongs in the same cleanup block in bind. I'll null out `overlayItem` and fill `flags` with false. Since `flags` is a `val` captured by the callback, I'll clear it in place rather than allocate a new array. The reset runs before the `VideoPolicy.canAutoPlay()` branch, so it applies whether or not autoplay is on. I'll update the field comment to match. A test should bind one item, drive the progress callback past a quartile, rebind a second item, and check that the quartile fires again.